The builder-bg launch trace in TaskRunnable decides by itself whether it may be recorded. It checks membership in the core and APM trace lists and reads the tracing flags directly, then records through LaunchTraces. This duplicates gating policy that belongs in a shared place and ties the task to the launch-trace module's internals. The trace should be filtered and reported through the app's common trace-filtering and reporting facilities, so the rules live in one place. Behaviour must stay the same: builder-bg is still recorded in microseconds, only when Instabug is enabled and its trace category is on.

Right now the builder-bg branch in TaskRunnable checks InstabugState.isEnabled() and then runs a nested conditional. If "builder-bg" is in LaunchTraces.coreTraces, the result is TracingFlags.get().coreTracesEnabled. Otherwise the trace is allowed unless it is in LaunchTraces.apmTraces while apmTracesEnabled is off. The membership test uses kotlin.collections.c_2.s, whose name is unclear, so the rule is hard to read. After that the code scales LaunchTraceRecorder.builderStartTime and builderEndTime by 1000 to get microseconds, calls LaunchTraces.record, and logs the duration. The problem is that a single call site carries the whole category policy. Any other trace would have to copy it.

I'll replace the nested condition with a single TraceFilter.isEnabled("builder-bg") call, keeping the InstabugState.isEnabled() guard outside it. I'll replace LaunchTraces.record with TraceReporter.report, passing the same start, end and name. I could tidy the inline expression in place instead, but that would leave the policy duplicated and still coupled to LaunchTraces and TracingFlags. The imports change to match, and CoreEventPublisher becomes an alias of IBGCoreEventPublisher so its uses in the file compile unchanged. I still need to check that TraceFilter.isEnabled applies exactly the same core-first, then APM, then default-allow order, and that TraceReporter.report takes microsecond values like record did. Otherwise the unit conversion or the gating would quietly drift.

A test should pin down the three cases. A core trace follows only the core flag. An APM trace is dropped when APM traces are off. A trace in neither list is always reported when Instabug is enabled. The test should also check that the reported values are the millisecond timestamps multiplied by 1000.